Gray conversion in ImageNM fails for images with an alpha band. convert2GrayLevel accepts only exactly three bands and throws for an RGBA image. getGrayPixels, which sizes its output at one value per pixel, does not route four-band images through gray conversion and reads raw samples into a buffer that is too small. Images with three or more bands should convert to one gray value per pixel, using the same luminance weights, with any extra bands such as alpha ignored.

Right now both getGrayPixels and convert2GrayLevel test getNumBands()==3. In convert2GrayLevel the band-combine matrix is a fixed row of 0.299, 0.587, 0.114 and a trailing constant of 0.0, so its width only fits three bands. A TYPE_INT_ARGB image has four bands. It fails the check and ends up in the exception ("Image # bands <> 3"). getGrayPixels takes the other branch and reads raw samples into a w*h array, which only fits one band. The simplest fix is to widen both checks to >=3. The matrix row then has to match the source band count plus one. I'll build it by padding the three luminance weights with zeros to getNumBands()+1 entries. That gives alpha, and any further bands, a weight of 0 and keeps the trailing constant at 0.

Another option is to strip the alpha band with a separate band-select step first, but zero weights in the existing combine do the same thing at no extra cost. The weights still sum to 1.0, so full white stays 255. Images with fewer than three bands are still refused by convert2GrayLevel, and the message and comment should say "< 3" now. A test should build a 4x4 ARGB image in pure red and call getGrayPixels on it. It should check that the result has 16 entries and that a pixel reads about 76, which is 0.299 of 255. That shows alpha adds nothing to the gray value.